VoiceDictationUi depends on local helper types for basic collection lookups and for the Unit key that drives its permission effect. Other Compose screens use the Kotlin standard library for these. This file should do the same, so the codebase shares one set of runtime types and the local wrappers can eventually go away. Behaviour must not change.

VoiceDictationUi now picks the ticket to preview with Lists.getOrNull(selectedIndex, recognized), falls back to Lists.first(recognized) when that is null, and keys the permission LaunchedEffect on UnitValue.INSTANCE. These are probably thin wrappers around the Kotlin stdlib. The sibling screens (PreviewRenderer, PyramidLotteryContent, AvatarPickerScreen) are moving to kotlin.Unit and kotlin.collections.CollectionsKt, so I am aligning this file with them. I will call CollectionsKt.getOrNull and CollectionsKt.first directly rather than keep the wrappers. One thing to watch: the stdlib getOrNull takes the list first and the index second, the reverse of the Lists helper. Passing the arguments in the wrong order would not compile, because an int cannot be passed where the list is expected.

The edge cases stay the same. An out-of-range index gives null, and the code falls back to the first ticket. first still throws on an empty list, as before. The Unit key must be Unit.INSTANCE so the effect still runs once per entry into composition. A test should pin down that an out-of-range selectedIndex falls back to the first ticket, and that a valid index picks the ticket at that index. I still need to check other callers of Lists and UnitValue before removing them.